Parts of the FDO sync screen are hard to read because their names do not match what they hold. The list adapter calls the sync date an expiry date. The values parsed from the agent response are named `c`, `ln` and `cl`, and the cursor row counter is named `set`. That misleads anyone reading or changing the code. It should be clear that the grid shows a username and its sync date, and that the response is split into rows and fields. The screen, the request it sends and what ends up in FDO_AGENT must not change.

The screen reads users from a cursor into two parallel arrays sized by `c.getCount()`. One holds the "Username" column and the other holds "Syncdate". The counter is called `set` and the second array is `sync_fdo_str`. Both arrays go to `Sync_FDO_Adapter`, which takes them as `username_str` and `ExpDate_str` and stores the second as `_Exp_date`. In `getView` the date goes into a view called `ExpDate_text`, bound to `R.id.date_sync`. So the column is a sync date, the layout id says sync, and the adapter says expiry. The adapter looks copied from an expiry-date list, and the naming makes it look like the wrong column is being shown.

The response side has the same problem in a smaller space. `Getting_Record` takes a `str` that is only ever the username in the query string. `Get_Response_Data` takes the body as `c`, which is the same name the list method uses for its cursor. It splits the body on '~' into `ln` and each row on ',' into `cl`. The comments already say these are rows and fields, so the names should say the same thing.

I am keeping this to renaming only. I could reshape the code, for example by having the adapter take a list of user objects instead of two parallel arrays, or by parsing each response row into the model before inserting it. Either would change the structure and make the review harder. The parallel arrays also matter to the click handler: the comment says a grid position is also the index of its row, and I don't want to touch that while only clarifying names. So the new names are `row`, `syncdate_str`, `username`, `response`, `rows`, `fields`, `_sync_date` and `syncdate_text`. The SQL text, the column names, the escaping calls, the duplicate check and the logging tag all stay exactly as they are. Whether the `fdo_agent_model` setter calls are right is a separate question, and I am not changing them here.

There are few edge cases because nothing is evaluated differently. An empty response still skips the body. A row with fewer than five fields still throws when its first missing field is read, as the comment says. The split characters are the same. `row` is incremented in the same place as `set`, so the arrays fill the same way. Renaming `c` to `response` inside `Get_Response_Data` is a different scope from the cursor `c` in the list method, so nothing clashes. Using `response` just removes the confusion for readers.

Nothing else should have to change. `Getting_Record` and `Get_Response_Data` are public, but Java callers don't depend on parameter names, so anything calling them still compiles. The adapter constructor is called positionally from this class. The layout ids `user_name_sync` and `date_sync` keep their names. I should still search the project for any reflective or string-based references to `_Exp_date`, though probably there are none.

A test should show that behaviour is identical. Feeding "A1,N1,M1,E1,P1~A2,N2,M2,E2,P2" to `Get_Response_Data` should insert the same two FDO_AGENT rows with the current `FDO_CODE`. Repeating the call, or repeating a code within one reply, should only log "DuplicateCode". A row with fewer than five fields should still throw. For the list, each position should still show the username and Syncdate from the same cursor row, in cursor order.